The web view fragment exposes its "woBrowser" JavaScript bridge and injects the signed-in user's details into every page it shows, whatever site the user has navigated to. Only the portal page the fragment was opened with, plus the payment domain, should be able to play songs, open boards, trigger sharing, start login or VIP flows, and receive user data. Pages on other hosts should have those calls ignored. Also, plain-http content should no longer always be loaded inside https pages. And the progress dialog handler currently gets a null activity, which needs fixing.

Right now `JSInterface` methods such as `playSingles`, `playAll`, `orderCrbt`, `orderVIP`, `openSongboard`, `openBoard`, `openAlbum`, the share methods, `goToLogin`, `noShare`, `hasShare` and `postMessage` act on whatever data arrives. Any page loaded in `webView`, or in the `newWebView` popup, can call them. `setUserJson` hands over VIP status and other fields from `UserInfoHelper.getUserInfoFromDao()` whenever a user exists. Links are followed freely in `shouldOverrideUrlLoading`, so the user can easily end up on a host the app never meant to trust while the bridge is still attached.

I want one small helper that decides whether a URL is allowed. It compares the URL's host, case-insensitively, with the host of `address` (the `web_adress` extra) and with the payment domain that the code already treats specially when it adds Referer headers. If the URL or its host is null, the answer is no. Comparing hosts through `Uri.parse` is better than copying the existing `url.contains(...)` style. A substring check would accept a payment-domain string sitting in a path or query.

The bridge methods run on a private background thread of the WebView, not the UI thread, so they cannot call `webView.getUrl()`. I'll keep a `volatile` field holding the current page URL. It starts as `address` in `initView` and gets updated in `onPageStarted` and in both `shouldOverrideUrlLoading` overrides: the main client, where only `http` URLs count, and the popup's client. Each bridge method checks that field first and returns quietly if the host is not allowed. One catch: the popup writes to the same field, so the value reflects whichever view navigated last. That is a known approximation, and it probably needs a closer look if popups stay open alongside the main page. `setUserJson` can read `webView.getUrl()` directly if it runs on the UI thread, which I still need to confirm where it's called from. I'll add the host check to its existing null check on the user.

Two smaller problems go in too. `mProgressDialogHandler` is built in a field initializer, where `getActivity()` returns null because the fragment isn't attached yet. I'll declare the field there and build it in `initView`, where the activity is known to exist since the code already calls `getActivity().getIntent()`. The null check in the dismiss path stays as it is. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows passive http resources like images but blocks active ones. The portal's pages should get a quick check to make sure nothing they need breaks.

Edge cases: if `address` is null, only the payment domain passes. URLs without a host, such as `about:blank` or `data:`, are refused. Subdomains of the home host are refused too, because the match is exact. That is stricter than it might need to be, but it's predictable, and adding suffix matching later is easy. Redirects that reach `onPageStarted` update the field as well.

Tests should cover: a bridge call while the current URL is on the home host goes through; the same call after navigating to another host does nothing; the payment host is accepted in any letter case; a URL that only contains the payment domain in its path or query is rejected; a null URL or null `address` is rejected; and `setUserJson` skips injecting user data on pages that aren't allowed. The progress handler should also be created with a non-null activity.